The equality check in SyntheticPropertyReference compares bound receivers through a local `Equality` helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for null-safe comparison. This class should use the same one, so the project has a single null-safe comparison path.

Today `equals` on SyntheticPropertyReference compares owner, name and signature with plain `equals`. It compares the bound receiver with `Equality.areEqual`, which has to be null-tolerant because the receiver can be null for unbound references. Other classes are dropping their local `Equality` and materializer helpers in favour of the Kotlin and Compose runtime originals, such as `Intrinsics.areEqual` and `ComposedModifierKt.materializeModifier`. This class still points at the local helper. I'll import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` for the receiver. That keeps the same semantics: null equals null, and otherwise `equals`.

I'm not writing a fresh null check inline, because matching the runtime call keeps the codebase consistent. The comparison against non-synthetic properties stays as it is, and so does hashing. Other references to `Equality` probably still need a look before that helper can go. A test should pin down equality with both receivers null, one null, and equal non-null receivers.